The top-up function that routes each payment channel (M-Pesa, MTN and the lookup-backed channels) no longer fits the code around it. The presenter's lookup binders and the factory and controller helpers it builds have been reorganised, so this file still refers to names and calls that are gone. The function needs to build its work against the current helpers and presenter handlers while keeping the routing and the numeric kind codes exactly as they are. It matters because top-up for every channel runs through this one dispatcher.

TopUpFunction is a dispatcher keyed on a kind number. Each branch other than case 2 takes an EntityId and does one of two things. The first kind of branch asks the presenter's walletUseCase, a CheckoutInteractor, to run a flow through its executor. It builds a SimpleFactory with a PaymentChannel for M-Pesa and MTN, or an IntentController for cases 1 and 6. It also builds an ActionFactory with a small integer code, then maps the result through a ValueMapper kind. The second kind of branch, cases 3 to 5, casts a presenter binder's store to MapLookupBinder, MaybeLookupBinder or MaybeLookupBinder2 and calls lookup.

The problem is that the pieces this file uses have moved. The presenter no longer exposes mapBinder, maybeBinder and maybeBinder2 with a store field. The channel-specific holders are now pixHandler, fawryHandler and mobileMoneyHandler, and the backing object sits in source for two of them and client for the Fawry one. The helpers have moved the same way: the role ActionFactory filled is now ActivityNavigator, and the one IntentController filled is OptionalFactory. The short call p on the executor's result is now mapOptional. Until this file follows those names it won't compile.

I want a rename-only fix, not a redesign. The constructor arguments stay the same: interactor with 26, 23 or 24 for the navigator, and interactor, id with 4 or 5 for the optional factory. The same goes for the SimpleFactory setup, the ValueMapper kinds 11, 12 and 13, and the MaybeMapOptional wrapping in case 0 and the default branch. I could rework cases 3 to 5 so the handlers carry a typed lookup and the casts go away, but that would mean touching the handler classes. The comment in this file already says a store of the wrong type throws ClassCastException, so I keep the casts and only point them at the new fields. The one thing to watch is the Fawry handler: its field is client, not source, and mixing them up would be easy.

The numeric codes are where a quiet break can happen. ValueMapper is changing in step. Kind 11 now reads saveRequested from a ProfilePresenter, and kinds 12 and 13 read saveRequested from an AccountEditViewModel. That means the result case 1 gets from mapping kind 11 depends on what the executor emits being that type. Case 6 with kind 12, and cases 0 and default with kind 13, depend on the same thing. I can't check here that the emitted values match those casts. Someone needs to review it, because a mismatch only shows up as a ClassCastException at runtime.

Beyond this file, the ActivityNavigator and OptionalFactory constructors need a look to confirm they accept the same argument shapes. The executor's execute signature also needs to accept them. I also need to confirm that mapOptional exists on whatever execute returns, since the chained calls depend on it. The import list gets the matching swap.

For tests, I would run each case index through apply with a stubbed presenter. Cases 3, 4 and 5 should call lookup on the object held by pixHandler.source, fawryHandler.client and mobileMoneyHandler.source. The wallet branches should pass the expected integer codes and ValueMapper kinds. Case 0 and the default should still wrap in MaybeMapOptional with BY_MPESA and BY_MTN respectively. A test that a null result maps to an empty Optional through kinds 11 to 13 would also catch the type coupling.